When saving a video, the template save request to the server can fail because of a network error or an HTTP error code. Today the app does not cope well. On an error status it records the template and carries on as if the save succeeded. On a network failure the progress dialog stays up and nothing happens. In both cases the user should stay in the editor, see a short error message and be able to try saving again.

In TemplateSaveCallback, onResponse runs its success path for every HTTP response. It clears activity.musicMode, uses activity.permissionHelper to record activity.videoId and goes on from there. A 4xx or 5xx is therefore treated as a success and the template gets recorded. onFailure is empty, so a dropped connection leaves the progress dialog spinning forever. The fix is to check response.isSuccessful() at the top of onResponse and send non-2xx responses to onFailure, passing null as the Throwable. onFailure then calls activity.dismissProgress() and shows a "something went wrong!!" toast. Routing both cases through onFailure keeps one failure path. I could duplicate the error handling inside onResponse, but that would let the two paths drift apart. Because the Throwable can be null, onFailure must never dereference t. The video file itself is already saved, so I leave it alone and do not navigate away. I also need to confirm that dismissProgress exists on the activity.

The test opens the editor, stops AppServer, and triggers a save through the watermark dialog's cancel button. It waits until the latest toast reads "something went wrong!!". It then asserts that the progress dialog is no longer showing and that the editor is not finishing.